The asset cache's backing store is changing how it takes new entries: insertion goes through its add operation instead of put. The cache must keep storing keyed values and textures under the same keys, so lookups and texture loading keep working as before.

AssetCache writes into its store in three places. putKeyed builds a composite key, joining key and subKey with "||" when subKey is non-empty, and skips the write when store is null. loadTexture creates a Texture from an internal file, sets Linear filtering, and stores it under its path. putTexture stores a caller-made texture under the same path scheme. All three call store.put. Since the store's insertion is now add, probably as part of a wider change to the store type, these calls have to switch. The simplest approach is to call add directly at each site, rather than adding a put shim on the store or a private helper here. That keeps the cache in line with the store's own API, and it's only three call sites.

The keys, the filtering and the null guard in putKeyed all stay exactly as they are, so only the insertion call differs. I should still check whether add differs from put when a key already exists, for example whether it refuses or duplicates rather than replacing. Repeated putTexture or putKeyed calls on the same key depend on that. Other callers of the store elsewhere in the project probably need the same switch. A test should store values via putKeyed with and without a subKey, and via putTexture, then read them back under the expected keys. It should also cover overwriting an existing key.